VerifyLoginActivity still sets its content view through DataBindingUtil.setContentView. The other screens are moving off that call. Like them, the PIN verification screen should inflate fragment_auth_code_verify through the helper the project actually uses for activities, so the screen keeps building and binding as before.

Right now onCreate casts the result of DataBindingUtil.setContentView(this, R.layout.fragment_auth_code_verify) to PinEntryBinding2. It then calls setContentView with binding.getRoot(), looks up loader_rl_main and enables the pinView animation. The project is switching activities to androidx.databinding.c.d(activity, layoutId) for this job. The name is unclear, but the call shape matches. MainActivity, UpdateAppActivity and OurLiveCasinoFragment are being converted the same way, so I follow that pattern rather than keep this one screen on the old call.

The swap is one line, and the DataBindingUtil import goes away because nothing else in this file uses it. I keep the PinEntryBinding2 cast and the second setContentView call as they are. A check should confirm that the verify screen opens, that binding.pinView is non-null with animation enabled, and that loaderLayout is still found after the content view is set.